The guide tools tests cover grouping, georeference and guide detail, but they say nothing about the other half of job 21: adding a whole sheet of guides while creating a route. A driver creating a route with a truck is asked to pick a sheet category. They then search for a sheet by name. An unknown sheet should be refused with a "not found" message and no way to add it. A known sheet's guides should land in the guide list. Please add a test for this path so it can't silently break. Also make the guide list setup in these tests share the common opening routine with the other pre-route tests instead of repeating it.

Right now GuideToolsTest opens the guide list itself. It signs ana in, stores today's route and builds a RouteFlowActivity intent with current_step 2 and the route entity. It registers the LocationTrackingService binder by hand with setComponentNameAndServiceForBindService, then waits until the view model holds three dispatches. OptimisationTest needs exactly the same setup and already calls openGuideList(storeTodaysRoute(), 3) on the base class. So I can drop the inline version here and call that helper. Once I do, the ComponentName, RouteEntity and LocationTrackingService imports have no use, and I'll remove them.

The real gap is coverage. The class comment says job 21 is grouping, but the sheet path isn't exercised at all. That path starts elsewhere. RouteFlowActivity.launchRouteFlowActivityCreateRouteWithTruck is called from some activity with a TruckEntity, here identifier TRK-501. I build the flow from the next started activity, the way Android would, rather than guessing the intent's extras. The create-route flow shows an AlertDialog listing sheet categories. I'll assert that item 1 reads "Zone" so the test pins the category order, and then click it through the shadow ListView. This needs account data, presumably for the categories, so I'll use signInWithAccountData. It also needs tracking running, so I'll call startTracking() rather than rebinding the service by hand.

Picking a category should start GroupActivity. I take that intent from the flow's started activities and build the screen from it. That way the request I later answer with a result is the very intent the flow sent. In the screen I fill group_name_edit_text and press group_search_button. The lookup goes to the server (GET v2/groups/dispatches), so I have to wait instead of idling once. I'll waitUntil the latest toast equals text_group_not_found, reading the string from resources rather than hardcoding it. The first name is "South", which the fake server should not know.

The refusal matters as much as the success. After a failed search group_add_button must stay disabled, so I'll assert that before retrying. Then "North" is searched and I wait until the add button becomes enabled, which signals that the guides came back. Clicking add should finish the screen, and isFinishing() checks that.

To close the loop I feed the result back with receiveResult. It takes the original sheet intent, RESULT_OK and the screen's result intent. Then the view model's route dispatches should be exactly the sheet's guides, in order. I'll compare guide codes, G-5001 and G-5002, via getDispatchGuide().getCode(), because codes are what the server data for this sheet identifies. Comparing the full list, not just its size, catches both duplicates and reordering.

Other pieces have to exist for this to run. The fake server needs a groups/dispatches response for North and none for South, and the base class needs signInWithAccountData, startTracking and the shared openGuideList. I should check that the account data really yields "Zone" at position 1. The new imports are assertFalse, ListView, ShadowToast, GroupActivity and TruckEntity. I'll also update the class comment to mention sheets under job 21.